Several composable bodies declare their modifier locals with the type `e0.r_2`, a name that says nothing about what the values are. In the drawer content, the box, table and list modifiers and the materialized modifiers all look like an unknown type, even though they are built from `Modifier.Companion` and passed to layout code. This makes the screens hard to read and review. I want every such local typed as a Compose `Modifier`, consistently across the calculator, EMI, target, drawer and reset-row screens. Nothing the user sees should change.

Right now the drawer content lambda builds its modifiers in several places. In the option row it wraps the incoming `modifier` with `androidx.compose.foundation.layout.b_2.h(modifier, Q0_2.a)`. In the two screen branches it starts from `Modifier.Companion` and applies `androidx.compose.foundation.a_2.a` with a theme colour and the shape `C_2.a`, then `b_2.h` with the inner padding. It runs the result through `e0.a_2.d(composer, ...)` and passes it to `R.b_2.w(D0.i_2.c, ...)`. The table and list modifiers start from `w3.a_2.v(modifier3, v4.b_2.a)` and `w3.a_2.v(modifier4, v4.b_2.a)` respectively and apply `a_2.a` again. Every one of these locals is declared as `e0.r_2`.

The trouble is readability, not behaviour. The values are Compose modifiers, and the code already treats them that way: it seeds them with `Modifier.Companion` and feeds them to node setup. But the declared type hides that, so a reader has to trace the helpers to learn what `boxModifier`, `tableModifier` or `listModifier` actually hold. The same pattern appears in the calculator screen, the target content lambda, `EmiScreenKt` and the cash-note reset row. Fixing only this file would leave the screens inconsistent.

I plan to change only the declared type of each local to `Modifier` and leave every call expression alone. That keeps the edit easy to check line by line. The other option the code suggests is to spell out the fully qualified `androidx.compose.ui.Modifier`. But this file already writes `Modifier.Companion` and `Modifier` unqualified, so the short name probably resolves here already and needs no new import. I will confirm that. In the reset-row file, which did not use the name, I add the import. I am not renaming the helper calls like `b_2.h` or `a_2.a` in this pass. That would be a much wider change, and it is not needed to make the locals readable.

The main risk is assignability. The retyping compiles only if `b_2.h`, `a_2.a`, `w3.a_2.v` and `e0.a_2.d` return something assignable to `Modifier`, and if their parameters accept a `Modifier`. In `EmiScreenKt`, `Modifier.Companion` is already assigned into an `e0.r_2` local. That suggests the two types line up, but I still need to check the helper signatures. If any helper still declares `e0.r_2` and that type is not a `Modifier`, the build will tell me, and I will adjust the helper rather than add casts.

Other code has to move with this. In `EmiScreenKt`, the parameters of `AnimatedTransitionContent` and `AmortizationTable` become `Modifier`. The chaining there switches from `.e(...)` to `.then(...)`, and the remembered value is cast to `Modifier` instead of `e0.r_2`. Callers of those two functions need a look to make sure they pass compatible values. The calculator screen's `tokenModifier` and `contentModifier` and the target lambda's `modifier` get the same retyping. Further files change too, and any remaining `e0.r_2` declaration should be found and treated the same way.

Since the intent is zero behaviour change, the test is mostly that the project compiles and that the screens render exactly as before. An instrumented or screenshot check should cover the drawer selection row, with its label and icon and the selected state that compares `option.name()` with the input's name. It should also cover the amortization table inside its padded background box and the history list read from the `MutableState`. Existing UI tests for these screens should pass unchanged. Any difference in padding, background or shape would point to a helper whose signature did not actually match.